Several config and user-info names carry a stray "2" suffix, such as the date-time format constant, though no unsuffixed version sits beside them. One doc comment also points readers to a queryPrefix that probably no longer exists. The names and comments should read cleanly, without changing behaviour.

In AppConfig the date-time pattern "yyyy-MM-dd HH:mm" is named dateTimeFormat2, next to timeOnlyFormat and dateFormat. The suffix suggests a variant, but I find no first version for it to differ from, so it only confuses readers. The same cleanup is under way elsewhere: getToken2, getAvatar2 and getSign2 in UserInfoHolder become getToken, getAvatar and getSign, and ApiRequest calls the new token getter. The Service.Method doc comment cites queryPrefix, which probably isn't there any more, so I trim that reference and keep the URL-fragment explanation.

I rename the constant rather than add an alias. An alias would keep two names for one value, which is the clutter I'm removing. The pattern string stays the same, so formatted output cannot change. Every caller of dateTimeFormat2 has to move to dateTimeFormat, and I still need to confirm nothing else in the file already declares dateTimeFormat. A compile is the main check. A small test could pin the value and its 16-character output.